Looking up downloaded audio is unreliable. The lookup that filters by media type names a column that probably does not match the DownloadedAudio entity, so it fails Room's checks or finds nothing. Both lookups also take document id before locale, unlike the other download DAOs. I want both to work and to take locale first, so call sites read the same everywhere.

DownloadedAudioDao has two overloads of findDownloadedAudio, both taking documentId then locale. The three-argument one filters on a documentMediaType column. The DownloadedAudio entity probably stores the type as itemMediaType, so that query is likely rejected by Room or never matches. I'll point the filter at itemMediaType but keep the parameter name documentMediaType, since that is what the caller passes. I'll also reorder both overloads to locale, documentId to match getDownloadedPdf and the music-XML lookup. Room binds by name, so the WHERE order doesn't matter for correctness; I'll write it locale-first only for readability.

Reordering the parameters means every caller that passes them positionally has to be updated. DocumentId and LegacyLocaleCode are probably distinct types, so the compiler should catch swapped arguments, but I still need to check each call site, including any that use named arguments. The two-argument overload still matches any media type and returns the first row Room finds. A test should insert audio rows for one document and locale under two media types. It should check that the typed lookup returns the matching row, that the untyped lookup returns one of them, and that a different locale returns null.